Printing a report that uses named parameters plus the rows of any table model currently works only from the transactions details screen. Other detail screens built on the same base frame need the same printing, without each one copying the routine.

Today the base details frame has a report method that takes a title and a model. It fills the report with a small fixed parameter map holding ReportTitle and an empty Parameter1. The richer variant, reportPressedR, lives only in TransactionsDetails. It sets the report file name, compiles, and fills with the frame's parNames and parValues arrays and a TableModel. Then it opens the .jrprint through ReportViewer. Because it is declared only in that subclass, sibling frames cannot reach it.

I'll move reportPressedR up into the base class unchanged. It stays protected, keeps the same signature and keeps the same print-and-swallow exception handling. For that I need the javax.swing.table.TableModel import in the base. I'll delete the copy from TransactionsDetails so there are no duplicates that could drift apart. I probably should also check that parNames and parValues are reachable from the base class. I also need to check whether TransactionsDetails still needs its TableModel import. A test should confirm that the transactions report still produces the same output.